The homepack screenshot loader can only fetch images by thumbnail URL. Some callers know only a screenshot's id, and today they have no way to load or cache that image through the same loader. I want the loader to also accept a screenshot id and fetch the image through the Homepackbuzz API's screenshot download, with the same on-disk caching and trimming. I also want subclasses to be able to choose how large their screenshot cache may grow, as they can already choose its directory. Existing URL-based callers must keep working exactly as they do now.

Right now HomepackScreenshotLoader stores a thumbnailUrl, a desired width and a "w=" size parameter. In getScreenshotBitmap it trims the cache directory with a FileStorageTrimmer built on a plain DefaultCachePolicy, then calls downloadHomepackThumbnailByUrl to write into the cache file. Success is judged only by whether that file exists afterwards, so the method can return null. Nothing here handles an image named by an id instead of a URL, and the cache size is fixed to the default policy.

I'll add a second constructor that takes an id. Both constructors would take a String, a Context and an int, so the new one has to put Context first to keep the overloads distinct. It will delegate to the existing constructor, passing the id where the URL goes, so the size parameter and whatever cache naming is derived from that field probably keep working unchanged. It then records the id in a new screenshotId field. At download time a non-null screenshotId selects downloadScreenshotFile, and otherwise the URL path runs as before. The null-return behaviour stays the same for both. Adding a separate field with a branch is less intrusive than a separate loader class.

For the size limit I'll add a protected getCacheStorageMaxSize that returns DefaultCachePolicy's max size by default. The trimmer's policy becomes an anonymous DefaultCachePolicy whose getMaxSize defers to that hook. Callers that don't override it see no change. I still need to check how the cache file name is built from the stored key. Tests should pin down three things: the id constructor calls the screenshot download with the id and size parameter, URL callers still hit the thumbnail endpoint, and an overridden max size reaches the trimmer.